In `addCampaignGeofence`, the local name `longi` for the site's longitude is awkward and does not match common usage. The function's ending also stores the coroutine result in a temporary only to return it on the next line. This should be tidied for readability without changing behaviour. Callers must still get null on success and the exception on failure.

Today the function reads the site's latitude and longitude into `lat` and `longi`, passes them to `CircularRegion`, then builds a geofencing request. It suspends on `suspendCoroutine<Exception?>` while the client adds the geofence. The success and failure listeners resume the continuation, and the result goes into `exception`, which is returned straight away. None of this is wrong, but `longi` is an odd abbreviation next to `lat`, and the temporary adds nothing. I'll rename it to `lng`, which pairs naturally with `lat`, and update its single use in the `CircularRegion` constructor.

I'll return the `suspendCoroutine` expression directly and move the comment about null meaning success, with failures returned rather than thrown, above that return so the contract stays documented where it matters. The listeners and the request building stay untouched, so behaviour doesn't change. Existing tests for success and failure paths should still pass: null when the task succeeds, and the listener's exception when it fails.